The paged lists (the home device list, the device list, the warning list, the talk list and probably others) each carry their own copy of the same paging code. Each copy tracks the page number, clears on the first page, appends non-empty pages, handles expired logins and error messages, and closes the refresh or load-more spinner. Because of this, a fix to paging or session handling has to be made in every screen, and the copies can drift apart. I want one shared paging behaviour that every list uses, and each screen should act exactly as it does today.

Today the home fragment keeps a `page` counter that starts at 1 and an `isRefreshOrLoad` flag. `getData()` reads the token from `PreUtil`. When the token is empty, it resets `page`, empties the adapter and finishes loading without making a request. Otherwise it posts the token and page to `/api/Product/product_list`. Its callback handles three cases. Code 999 goes to `ActivityUtil.checkLogin` with the fragment. Code 1 clears the list when `page == 1`, then appends the parsed array, increments `page` and calls `resetNoMoreData` only if the array is non-empty, and notifies the adapter. Any other code shows the `msg` as a toast. Success and failure both go through `finishLoading`, which dismisses the dialog and calls `finishRefresh` or `finishLoadmore` depending on the flag.

`DeviceListActivity`, `WarnListActivity` and `TalkListActivity` hold near-identical copies of this code. The differences are the model class, the log tag, the endpoint, an extra `type` parameter for warnings, and whether a fragment is handed to `checkLogin` (the activities pass null). That duplication is what needs to go. I could pull the logic up into `BaseActivity`/`BaseFragment`, but the home screen is a fragment and the others are activities, so I would have to write it twice again. A small generic `PageLoader<T>` in the adapter package, built with composition, fits better. It would hold the activity, an optional fragment, a dismiss callback, the refresh layout, the adapter, the model class and the log tag. It would also serve as the `Xutils.GetDataCallback` itself.

The interface I plan is `params(refresh)`. It resets paging state when `refresh` is true, records which spinner to close, and returns a fresh map that already contains the token and page. Callers then add endpoint-specific keys, as warnings do with `type`, and pass the loader straight to `Xutils.post`. `getData()` becomes `getData(boolean refresh)`, so `onRefresh`, `onLoadmore`, the initial load and the EventBus cases ("添加设备", "解绑设备", "LOGOUT") all state their intent in one argument. This replaces the two separate field assignments they make today. The dismiss step is a method reference to the host's `dismissLoadingDialog`, which keeps the loader free of any base-class dependency.

The logged-out path on the home screen needs care. The empty-token check has to happen after `params(refresh)` so it can read `map.get("token")`. The loader then needs a `clear()` that does what the old branch did: reset the page, empty the adapter, notify, and finish loading. Other rules must hold exactly: the page advances only after a non-empty page, clearing happens only for page one, 999 routes to `checkLogin` with the right fragment or null, and failures still stop the spinner. In `WarnListActivity`, `title` is now read once at construction rather than per response. I need to check that it is assigned before the loader is built. I should also not assume the shared flag fixes a refresh that overlaps an in-flight load-more, since that behaviour is probably unchanged.

The other lists follow the same pattern, and their fastjson, `HashMap`, `LogTools`, `ActivityUtil` and `PreUtil` imports drop out wherever nothing else uses them. The warning screen still uses `JSON`/`JSONObject` elsewhere, so those imports stay. The remaining screens that aren't part of this review need the same treatment.

Tests should cover these cases:
- A refresh requests page 1 and replaces the list.
- A load-more appends results and advances the page.
- An empty page leaves the page number where it is.
- Code 999 calls `checkLogin` with the fragment on home and with null on activities.
- Any other code shows the message as a toast.
- A failure dismisses the dialog and finishes the correct spinner.
- On home with no token, the list is emptied and no request is sent.